The string helpers break on input that isn't in the expected shape. Converting text to a whole number loses a leading minus sign, and text with no digits probably fails instead of giving the caller's default. The time-formatting helpers, such as TimeTo, misbehave on a time that isn't "yyyy-MM-dd HH:mm". Negative numbers should keep their sign, digit-free text should give the default, and unparseable times should give an empty string.

The integer helper removes commas that sit between digits and then keeps only the digits via getOnlyDigit before calling Integer.parseInt. That strips any minus sign, so "-5" becomes 5. When no digits are left, parseInt gets an empty string and probably throws, even though the caller passed def for exactly that case. I'll take the digits separately and return def when there are none. If the trimmed text starts with "-", I'll put the sign back in front of the digits. So "1,234" still gives 1234, " -5" gives -5, and a lone "-" or "abc" gives def. A minus that isn't at the front, as in "a-5", is still ignored.

In TimeTo and the similar method further down, a ParseException is only printed. The code then goes on to calendar.setTime(tempDate) with a date that was never set, which probably fails. Returning "" fits, because TimeTo already returns "" for "00:00", and I'll say so in its comment.

Tests should cover negative, comma-grouped and digit-free input for the number helper, and a malformed time for both time helpers.